Several receipt test classes each carry their own private copy of the same helpers. One saves a record from field/value pairs, and one finds a local port that nothing listens on. Some also build login config rows by hand. These copies drift apart: one returns void while another returns the saved object. Test data setup should be defined once and shared, so the tests stay consistent and shorter.

In BankChannelTest, a private static save builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs, saves it through SaveServiceHelper and returns it. A private closedPort opens a ServerSocket on port 0 and returns its port once the socket is closed. ReceiptBankLoginPluginsTest has an identical save and inlines the ServerSocket dance. ReceiptConnectMonitorListPluginTest has a void save and hand-writes the aqap_bank_login_config rows in a loop. I want all of this in one shared fixtures class in kd.ebg.receipt, with a save that returns the object, since BankChannelTest uses the result. I'll also add bank, task, config and bankFolder helpers there for the other tests. A base test class would couple unrelated tests, so static imports are lighter.

For BankChannelTest itself, the two private helpers go, and it static-imports save and closedPort. The ServerSocket import goes with them. The call sites stay the same, because the signatures match. The connect monitor test still opens a real proxy ServerSocket, so its import stays. The shared config helper takes a bank version, and the monitor test passes null there. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.